The call record screen contract can show an empty state and append a record, but callers need something else. They need to redraw the current list after it changes, for example when contact checking finishes with nothing left to reset. They also need to drop a single record from the list. The contract should offer those operations instead.

Today CallRecordView declares showLoading, showEmpty, getBizNumInfo, setRecords, addRecord, getRecords and a has-records check. In ExternalContactChecker, when records are present the listener is handed its own getRecords back through setRecords. Otherwise it calls showEmpty, which puts the screen in an empty state rather than redrawing what it holds. I want that fallback to be a redraw, so I am replacing showEmpty with refreshRecords. No caller of addRecord is visible to me, and removing a single record is the operation wanted, so I am swapping it for removeRecord with the same TeleConfRecordObject parameter. I keep showLoading unchanged.

Since this is an interface, every implementor must follow. RecordAdapterListener's stubs get renamed and stay no-ops. Any other implementors and callers of showEmpty or addRecord still need a look. A test should check that the checker's else branch invokes refreshRecords on the listener. It should also check that removeRecord drops exactly the given record from what getRecords returns.